The test report screen's binding declares its three included sections with binding types that no longer match the layouts the screen includes. The section held as reportHeader is the answer card, reportContent is the report header, and reportFooter is the summary. The binding should expose each of these under its current field name, with the binding type of the layout actually included there. Code that reaches into these sections then gets the views and variables it expects.

Today ActivityTestReportBinding types reportHeader as ReportHeaderBinding, reportContent as ReportContentBinding and reportFooter as ReportFooterBinding. Its protected constructor takes the same three types and stores them as they are. The screen now probably includes three other layouts: an answer card, a report header and a summary. Their bindings are IncludeReportAnswerCardBinding, IncludeReportHeaderBinding and IncludeReportSummarizeBinding. The old types therefore no longer describe what sits behind those fields. The mapping is not one-to-one by name: reportHeader holds the answer card, reportContent holds the header, and reportFooter holds the summary. Why the ids were kept that way is unclear, but renaming them would break every caller.

So I keep the field names and the order of the constructor parameters. Only the three types change, in the field declarations and in the constructor signature, and the assignments stay as they are. The other fields (bottomDivider, guideline, scrollView, divider, toolBar, titleText, subTitleText) stay untouched. The implementing subclass must pass the new include binding types to this constructor. Callers such as the activity, or the code that binds TestReportViewModel into these sections, still need a look if they use members that only the old types had. A test should inflate the report screen and check that each include field is non-null and of the new type. It should also check that setting the view model on them populates the answer card grid and the summary.